When contacts cannot be written or removed, for example because the contacts permission is refused, the create screen still says "New Contacts Created Successfully" and the delete button still says "Contacts Deleted Successfully...". If the input cannot be used, the user sees nothing at all. The app should report these failures honestly, so users don't open WA looking for contacts that were never made.

Today the create flow wraps its setup in a try/catch that only logs "wtf!" and the exception, so a bad number silently does nothing. The creation task's onPostExecute dismisses the progress dialog and always builds the success AlertDialog. The delete task's doInBackground catches any exception, prints the stack trace and returns null, the same value it returns on success. Its onPostExecute therefore cannot tell the two apart and always toasts the success text. A provider that throws, such as a SecurityException on insert or delete, is swallowed and then reported as success.

For delete, I'll have the catch return the exception as a string and choose the message by whether the response is null. That reuses the existing result channel and needs no new state. For create, I'll check createdCount in onPostExecute. If it is zero, I'll show a long toast "Contacts could not be Created" and return before the dialog is built. I still need to confirm that createdCount counts only successful inserts. A partial batch still counts as success, which seems acceptable. The outer catch gets a short toast, "Please Enter Correct Number", since that path is probably hit by unparseable input. A test should make a fake contacts provider throw on insert and delete, then assert the create failure toast, that no alert dialog appears, and the delete failure toast.